The app's ViewModels, NotifyViewModel among them, have @Inject constructors, but Hilt cannot yet create them through its standard ViewModel factory. We want screens to obtain these ViewModels straight from Hilt. This matters for the move to Hilt-based injection across the app.

NotifyViewModel has an @Inject constructor that takes NotifyRepository, SessionRepository and other dependencies. Hilt only adds a ViewModel to its factory map when the class has the Hilt ViewModel annotation, so a screen that asks Hilt for this ViewModel has no binding to use. The injectable constructor is not enough on its own. The same holds for EducationViewModel, MoreViewModel, HomeViewModel and the other moreScreen ViewModels, so I am annotating all of them in the same pass.

For plain @Inject ViewModels like this one, I only need the annotation and its import, and the constructor stays as it is. ViewModels built with @AssistedInject, such as SupportViewModel and SlideImageViewModel, need the annotation to point at their Factory through assistedFactory, so they are handled differently. The fragments that currently build this ViewModel probably still need checking, so they go through Hilt's provider and not a hand-written factory. A test should confirm that a Hilt-injected screen receives a NotifyViewModel with its repositories wired in.